Several use cases no longer compile because they build repository requests and guru messages with argument names that have drifted apart. Calls to RepoAiStockInformationRequest, the repository getData methods and StockGuruMessage.PureTextMessage each spell the same fields differently from file to file. The daily market focus use case needs to follow the one shared naming so the build passes and the message output stays the same.

The daily market focus use case starts two async fetches, one for AiStockType.MarketFocus and one for RecommendStockAndReason, both for "TWA00". It then adds a titled PureText for each fetch that returned content and wraps the list in a PureTextMessage. Right now it passes aiStockName and traceId to RepoAiStockInformationRequest, request to getData, content to PureText, and list to PureTextMessage. The sibling use cases use other names for the same things, such as typeId/companyId, aiStockType/commodityId, value, textList and pureTextList. Across the related use cases the named arguments are being brought to one set: type and stockId on the request, param on getData, text on PureText, and responseTextList on PureTextMessage. I am applying those names here.

I'm only renaming named arguments. The values, the fixed section order, the title strings (including the removal of "及原因") and the rule that a failed fetch simply leaves its section out all stay the same. I should still confirm that these parameter names match the real declarations of RepoAiStockInformationRequest, getData and PureText, since the compiler is the real check. A test should pin down the two request types and the stock id. It should also cover that both sections appear in order when both fetches succeed, and that one section is dropped when its fetch fails.